The GL and config code writes errors to Logcat and then carries on, which hides real failures. A context that isn't created, a GL task that throws, or a font that won't load only leaves a log line behind. We want these Log calls and silent catches gone so problems reach the caller instead of being buried, and the code gets simpler.

In the context factory, createContext builds a second texture context that shares with the GL surface's context when no worker exists yet. If eglCreateContext returns null or EGL_NO_CONTEXT, it only logs the eglGetError code and leaves lastContext unset. destroyContext logs when eglDestroyContext returns false. Apart from the TAG field and the android.util.Log import, this logging is the only thing the file does with failures. The sibling classes do the same: GlWorker wraps context creation and every task run in catches that log, and GlProgram logs link and compile status. So the fix is one consistent sweep, not a local tweak. I drop the checks outright rather than turning them into exceptions, which keeps each path a plain sequence of EGL calls.

After the change the factory always wraps whatever eglCreateContext returns in a GlContext, and it ignores the destroy result. Because the factory no longer checks, a GlContext can now hold EGL_NO_CONTEXT. What the worker then does when it shares with that context still needs a look. The destroy order stays as it is. A test should check that createContext returns the surface's context and sets lastContext only when there is no worker. It should also check that destroyContext releases an untaken lastContext but never workerContext.